The "my dynamics" fragment misbehaves around its lifecycle. If it becomes visible before its view is set up, it crashes or does nothing. When its view is recreated, the event subscriptions and the refresh broadcast receiver pile up. After a failed load, the list never loads more items again. The fragment should load reliably when shown, keep a single set of listeners, and recover after errors.

Right now `setUserVisibleHint` calls `initData()` whenever the fragment turns visible. The ViewPager can deliver that hint before the view-setup method has run, so `dataManager` and the other fields are still null. The setup code also adds a fresh RxBus subscription to `subscription` and registers `dynamicFragmentReceiver` on `mMainActivity` every time the view is built. Nothing clears the old ones first, so a recreated view leaves duplicate handlers running and duplicate receivers registered. In the load callback, the catch block only prints the stack trace. `isLoading` stays true, and probably every later load-more request is refused.

My fix is to call `initData()` from the visibility hint only when `dataManager` is not null. The view-setup method then loads the data itself when `getUserVisibleHint()` is already true, so the first visible page is not skipped. Before subscribing again, I clear `subscription`. I unregister the old receiver if one exists, but the receiver field is probably reassigned later in setup, which still needs a look. The catch block resets `isLoading`. A test should check three things: one load when the fragment is visible at creation, no duplicate refresh on one broadcast after the view is recreated, and that loading works again after an exception.